The email-address dialog in DialogUtils still fetches the attachments send-email address through AmpRequestHelper. Other screens now send the same kind of request through ApiClient2. This dialog should go the same way, so every network call shares one client and its setup.

Right now, when no email address is passed in and amp3Api is available, the dialog asks AmpRequestHelper.getInstance().makeAmpRequest to run amp3Api.getAttachmentsSendEmail(). An AmpEmailCallback fills emailAddressEdit with the result. Other callers like SchoolListFragment, LeaveMsgFragment and OperateActivity are moving their makeRequest and uploadVisitRecord calls onto ApiClient2.getInstance(). TeacherApiClient already calls ApiClient2.getInstance().makeAmpRequest. ApiClient2 therefore probably offers the same makeAmpRequest signature, so I only need to swap the import and the receiver. The callback and the request stay as they are.

I am not wrapping the call in a new helper or touching the control flow. The branch where the address is given still sets the text and moves the cursor to the end, and no request is made when amp3Api is null. I should still check whether AmpRequestHelper has any callers left, since it can probably be deleted. A test should confirm that opening the dialog without an address still fills the field from the returned email through AmpEmailCallback.